LogHelper has grown a tangle of overlapping method names for the same severities: logDebugTagged, logInfoTagged, logWarnTagged, logErrorTagged, e, reportFatalTagged, dispatchFatal. Call sites pick among them at random. One short name per level is wanted, so logging reads the same everywhere and is easy to write.

Today the logging calls in EpubWebview use LogHelper.logDebugTagged(TAG, ...) in loadUrl and setSelectionHandleVisibility. Other classes spell the same idea differently. There is logInfoTagged, logWarnTagged, logErrorTagged and a bare e for errors. Fatal reporting comes as reportFatalTagged with a tag and message, or as dispatchFatal with an exception first. Each variant only names a severity plus a tag and message, with dispatchFatal also taking an exception, so the sprawl is naming, not behaviour. I'm settling on debug, info, warn, error and fatal, with fatal overloaded to take an optional leading Throwable. That is cleaner than keeping the old names as aliases, which would let the inconsistency return.

This file only needs its two debug calls renamed. The arguments and the FS.trackWebView and visibility logic around them stay as they are. The real work is making sure LogHelper exposes the new names with the old behaviour. Every caller across Kotlin and Java then has to move over, including EpubLongPressListener, ArticleWebView and the book-page actions, before the old methods can go. The compiler catches any I miss. A test should check that each new method reaches the same sink and level as the one it replaces. It should also check that the Throwable overload of fatal still forwards the exception.